The new version-3 cloud plan purchase flow has no way to show a titled confirmation dialog that carries an extra note under its message. The flow needs this to warn buyers before they pay, for example when an earlier order is still pending with a payment provider. The dialog should have a confirm button with custom text, falling back to OK, and an optional cancel button.

DialogUtils has a family of numbered helpers. Each builds an AlertDialog, shows it and returns it. None of the ones I'm working with puts a secondary note under the main message, and none lets me both rename the confirm button and make cancel optional. The v3 purchase screens probably need exactly that. The pending-order wait from getOrderStatusTime, formatted by formatActiveTime, is the sort of warning to show before the payment sheet. So I'm adding a general builder, showCommonDialog3, and a thin wrapper, showConfirmDialog5, to match how the existing pairs are split.

A stock AlertDialog has no separate field for the note, so I join it to the message with a newline when tips is non-empty. That avoids a new layout. When okText is empty the button falls back to R.string.com_ok. A null okListener becomes a plain dismiss. A null cancelText leaves out the negative button entirely. The wrapper adds a com_cancel button only when a cancel listener is given, and it always passes cancelable as true. Tests should cover four things: the message text with and without tips, the button label fallback, cancel being absent when the listener is null, and the dialog being returned already showing.